The xp reset command reads well enough, but its local names mislead. The variable called exp holds the player's levels, and xp1 holds the bar fraction. Readers should be able to tell at a glance what each value is, with the command's behaviour unchanged.

Right now the handler reads the bar fraction from getExp, casts it to int and stores it in xp1. It stores getLevel in exp. It then calls giveExp and setExp with the negated xp1, zeroes the total experience and takes off the levels with giveExpLevels(-exp). Calling the level count exp is the main trap, since the Bukkit API uses "exp" for the bar fraction. The existing comment already warns that the cast yields 0 unless the bar is full, and the name xp1 says nothing about that. I rename the two locals to bar and levels and reword the comment so it no longer has to explain what exp means.

This is a naming change only. The calls, their order, the setTotalExperience(0) call and the "EXP Bar Reset" message all stay the same. Any fix to how the bar value is handled is a separate change. A test should check that after the command the player's level and total experience are zero, and that the same message is still sent. The same naming pass renames the public froze set in Freeze to frozen. Because that field is public, other code that may use it by name still needs a look.